The BLE link to the pillow is fragile with some devices. A pillow that refuses the MTU exchange never gets its services discovered, so it is never queried. A pillow without the notification descriptor crashes the app when it connects. Multi-chunk writes, such as the time frame at the default 20-byte payload, lose everything after the first chunk. A connect that cannot be started is never reported as failed. Connection setup and data transfer should work with these pillows too, and failures should be reported, so that users are not left with a silent or crashing app.

Connection setup runs as a chain of callbacks. On connect I call requestMtu(), and onMtuChanged starts service discovery. Discovery leads to onSerFound, which enables notifications, and onDescriptorWrite reports that setup is complete. The chain has two gaps. onMtuChanged only starts discovery when the status is success. On failure it sets mMtu to 20 and stops there. If requestMtu() returns false, no onMtuChanged arrives at all. Either way discovery never runs, and the pillow is connected but never queried. I'm moving the isDiscover check out of the success branch so discovery starts whatever the status is. When requestMtu() returns false, I'll set isDiscover and call discoveryServices() straight away. isDiscover is never cleared, so discovery still starts at most once per instance, even if a late onMtuChanged turns up after the direct start.

In setCharacteristicNotification, setValue sits inside the block that handles the descriptor, but mBluetoothGatt.writeDescriptor(descriptor) sits after it. When the characteristic has no notify descriptor, that write probably receives null and crashes. I'll move the writeDescriptor call and its log line inside the block. Such a pillow then connects without enabling notifications. I still need to check whether onDescriptorWrite is the only path that reports completion, because the UI must end up showing the device as connected.

write() splits data into chunks of getMtu() bytes and calls writeCharacteristic for each chunk back to back. The stack takes only one write at a time, so the second call fails while the first is still pending, and the loop breaks. At 20 bytes the time frame needs two chunks, and the second one is lost. Adding a fixed sleep would guess at timing. Instead I'll wait for the stack's own signal. A Semaphore with zero permits is released in onCharacteristicWrite. Before each chunk I drain its permits so that a stray callback cannot satisfy the wait. After a successful writeCharacteristic I wait up to 2000 ms with tryAcquire. A timeout or an interrupt breaks the loop, which keeps the rule that a failure stops the rest of the data. This blocks the calling thread, so I need to check that no caller runs write() on the GATT callback thread, or the release could never arrive.

Received data is delivered by iterating mDataReceivers, which is a plain ArrayList. Registering or unregistering from another thread, or from inside a receiver, during delivery can throw a ConcurrentModificationException. I'll make it a CopyOnWriteArrayList and iterate over a local reference to it. Reading the field once also avoids a null check that could race with another thread.

In connect(), when mBluetoothGatt is still null after the connect attempt, nothing is reported, and the caller waits forever. In that case I'll set the device's status to STATUS_DISCONNECTED and send message 7 with arg1 0 and GATT_FAILURE. That is probably the same message a failed connection state change produces, so the caller handles it the same way, but the handler's case for 7 needs a look. I'll guard on mHandler being non-null.

A test should pin two things down. First, a pillow that refuses the MTU exchange is still queried, and a two-chunk time frame arrives whole, with its second write sent only after the first completes. Second, a pillow without the notify descriptor reconnects without a crash, and the disconnect view ends up gone.